The second-hand market fragment talks to the events filter popup using bare integers for the filter type: 1 for area, 3 for category ("project"), and 4 for sort. These numbers appear when setting the popup's current type, when flipping the arrow icons, and when handling the selection event. Nothing ties them to the popup's own type definitions, so a mismatch or renumbering would silently break arrows or selection handling. I want the fragment to refer to the popup's existing named type values everywhere, with no change in behaviour.

Right now the fragment encodes the popup's filter type as raw integers in three kinds of places. changeArrowSign reads getCurrentChooseType() and compares it to 1, 3 and 4 to choose which of areaTv, projectTv or sortTv gets the up or down arrow. The click handler for sort calls setCurrentChooseType(4) before filling the popup with getSortData(). onAreaLoad sets type 1 and onKindLoad sets type 3 before handing over their converted lists. onItemSelelct then branches on event.type == 1 to store area and area2, and on event.type == 3 to store kind. Each of these is correct only if the numbers exactly match what EventsFilterPopupWindow uses internally and what it puts into the FilterChooseEvent it posts.

The problem is one of coupling, not a current bug. The popup already defines named type constants, TYPE_CHOOSE_AREA, TYPE_CHOOSE_PROJECT and TYPE_SORT, and the fragment bypasses them. If someone reads this fragment, "4" says nothing about sorting, and if the popup's numbering ever changed, the fragment would compile fine and simply stop updating the right arrow or stop reacting to a selection. The gap in the sequence (no 2 here) also hints that another type exists in the popup that this screen does not use, which makes guessing from numbers even less reliable.

I am replacing every literal with the popup's constant rather than adding private constants or an enum in the fragment. A local copy would just duplicate the same fragile mapping in a second place. Turning the type into an enum would be cleaner in the abstract but would force changes to the popup, to FilterChooseEvent and to any other screen that uses the popup, which is far beyond what this needs. Using the constants that already live on EventsFilterPopupWindow keeps a single source of truth with no other file touched.

Before making the switch I need to confirm that TYPE_CHOOSE_AREA, TYPE_CHOOSE_PROJECT and TYPE_SORT really hold 1, 3 and 4 respectively; if any differs, this change would alter behaviour rather than being a pure rename, and the current code would already have been out of sync. I also want to check that the popup puts the same type value into event.type that it was given through setCurrentChooseType, since onItemSelelct compares event.type against these constants. The sort path has no branch in onItemSelelct in the part I am editing; I am leaving that logic as it is and only renaming what is there.

Nothing else in the fragment's flow changes: the null checks around pageData and pageData.data, the selected-position logic with indexOf, the isSearch flag and autoRefresh calls all stay exactly as they are. I should also search the rest of the fragment for any other place that passes or compares a bare type number to the popup, so no literal is left behind to drift out of sync.

Since behaviour should be identical, a test would pin down the mapping itself: opening area, category and sort each leaves the popup's current type equal to the matching constant, changeArrowSign flips the arrow on the matching text view only, and a FilterChooseEvent carrying the area or project constant updates area/area2 or kind respectively. A simple assertion that the three constants equal 1, 3 and 4 would also catch any future renumbering that other screens might still rely on as literals.